The search bar binding looks up its child views through ids from a separate navigation ids holder, not from the app's generated resource ids. So the ids may not match the views the layout inflates. Lookups should use the app's own resource ids so the binding reliably finds the start button, search field and end button.

Right now SearchBarBinding.bind walks a labeled missingId block. It takes the start button id, then the search field id, then the end button id from navigation.actions2.Ids and calls ViewBindings.findChildViewById for each one. It breaks out on the first view it cannot find, so the id reported for a missing view is whichever one it hit first. Those ids come from a holder that is not the layout's resource class. If its values drift from what the layout declares, lookups return null and bind reports a missing view even though the view exists.

I want to take the ids straight from com.valvinex.R.id and drop the Ids import. I'll keep the lookup order and the break logic as they are, since the comment says that order decides which id gets reported. Other bindings probably still import Ids and need the same switch; I should check whether anything else depends on that class. A test should inflate the search bar layout and check that bind succeeds. It should also check that removing each view reports the R.id of the first missing one.